When a user picks French on the language screen, the sign-in screen opened afterwards still shows English text such as "Forgot password?". The chosen language should carry through to later screens, and it should also take effect at app startup, so the whole app speaks one language.

Right now KeyboardUtils.setLocale sets the default Locale and updates only the passed context's resources. Screens that resolve strings through the application context, or get created after the activity that applied the locale, can still see the old configuration. So after choosing French and opening LoginActivity from the restarted LanguageActivity, English strings probably leak through. A second gap is that the saved language is never applied when the process starts. I'll update both the context's resources and the application context's resources. I'll iterate over a set of the two so that when they are the same object it is only touched once. In App.onCreate I'll read LocalDataManager.getLanguage() and apply it only when it is non-empty.

The test in LanguageActivityTest selects index 2 on language_spinner and waits until prefs report "fr". It then rebuilds the restarted LanguageActivity from the next started intent and clicks sign_in_container to open LoginActivity. It collects the visible texts and asserts that "Mot de passe oublié ?" is present and "Forgot password?" is absent. It resets Locale.setDefault to ENGLISH before asserting, so other tests aren't affected even when the assertion fails.